The older screens read their server addresses from their own ApiUrls classes, which repeat many entries already defined in app.config.ApiUrls. Today a duplicated address, such as the profile, banner-click, market list, goods detail, delivery times or system parameter call, is written out twice. Each copy can be edited without the other, and the old screens can quietly drift to a different path than the rest of the app. Each of these calls should have a single definition, while the old screens keep using the field names they use today.

Right now the older ApiUrls class here is a standalone holder of public static final strings. Each is built from a private SERVER copied from AppConfig.SERVER plus a path. Its own doc comment says the paths follow the scheme in app.config.ApiUrls and that a field naming the same call as one there has the same address. So several entries are plain copies: USER_INFO_URL, BANNER_CLICK_URL, MARKET_LIST_URL, goodsDetailUrl, addCartUrl, DELIVERY_TIME_URL, discountCouponUrl, SYSTEM_PARAM_URL and ACTIVITY_EXCHANGE_URL. Nothing enforces that promise, so it only holds as long as every edit is made in both places.

The fix I want is for this class to extend app.config.ApiUrls and drop the copies. Static fields are inherited by name in Java, so a caller writing ApiUrls.USER_INFO_URL against this class still compiles and now reads the value defined in the parent. The call sites stay as they are, and each shared call has exactly one definition. The class stays public. SERVER stays private here, so it does not clash with anything in the parent; a private field is invisible to the subclass anyway. I prefer this to rewriting every old screen's imports to point at app.config.ApiUrls. That approach touches far more code for the same result, and it would leave the screen-only addresses split across two classes.

This only works if each field I drop exists in the parent under exactly the same name. That needs a check name by name, including case, because the old class mixes styles like goodsDetailUrl and MARKET_LIST_URL. Any missing name becomes a compile error at the callers, which is at least loud. The parent also has to be non-final and have a constructor this class can reach. I also still need to check that the parent builds its addresses from the same base as AppConfig.SERVER. If it doesn't, "same address" would no longer hold for the inherited fields. The parent's fields are probably not compile-time constants either, since the base is read from a setting, so inlining into callers shouldn't be a concern.

Some duplication inside this class remains on purpose. ADD_TO_CART and ADD_CART_URL both still point at the same cart path as addCartUrl. I keep them because they are only dropped if the parent defines that exact name. Any field that keeps a name also defined in the parent would hide the parent's copy. That is harmless while the values match, but it is the same drift risk again, so I should make sure none of the kept names also exists in app.config.ApiUrls.

The other older ApiUrls class, in the common package, has the same shape. It gets the same treatment: it extends app.config.ApiUrls, takes the same reworded doc comment, and drops MARKET_LIST, which points at the same markets path. Its callers need the same name check against the parent. Both classes' doc comments should now say plainly that they hold the parent's addresses plus the ones only these screens name.

A test should pin down the contract the comment states. For every field name visible on either old class that is also declared in app.config.ApiUrls, reading it through the old class must give the same string as reading it through the parent. No field declared directly on the old classes should share a name with a parent field. A few spot checks, like USER_INFO_URL and MARKET_LIST_URL resolving through the old class, would guard against a rename in the parent silently breaking the old screens.